BaseBadgeIcon offers three public methods that all do the same thing: setBadgeDrawable, setPlaceholderDrawable and showDrawable. This makes the API confusing and invites callers to guess at different behaviour. The badge icon should expose one method for showing a drawable, and every caller should use it.

In BaseBadgeIcon, setPlaceholderDrawable and showDrawable each just call setBadgeDrawable, which puts the drawable on centeredImageView. The aliases add no behaviour. Their names suggest otherwise, though: "placeholder" sounds tied to the Glide placeholder used by setImageUri, and that misleads readers. I am keeping setBadgeDrawable because it is the method that does the work, and I am deleting the two wrappers. Deprecating them instead is not worth it, since the callers I know of are inside the app.

Two callers need updating. BreedBadgeIcon uses setPlaceholderDrawable for the theme-coloured ColorDrawable when there is no breed. UserBadgeIcon.showBitmap uses showDrawable with a BitmapDrawable. Both switch to setBadgeDrawable, and the behaviour is identical. Other uses of either name, for example in layouts, tests or other subclasses, probably exist and still need a search. A test should confirm that both paths still set the same drawable on the image view.